On hard, the computer's third skill (毁天灭地) does the wrong thing. When the player confirms the triple that would fill the chosen group, it drops a tile onto every column and can end the round outright if a stack reaches the spawn row. It should instead destroy that confirmed triple: the tiles leave the board, the hand gains no group, and the banner still shows. It should fire at most once a round. Separately, the computer's main skill fires only once per game, although each new round draws a new skill and trigger for it. It should be able to fire again every round.

Today `spawnRow` returns unless `groupCount == rowTrigger`. Otherwise it sets `GameScreen.state` to 10 and, for columns 1 up to `columns - 1`, walks up from the bottom row and puts a random tile on top of the stack. If a stack reaches `startRow`, it sets `locked`, `finished` and `cancelled`, and the round is lost. Nothing stops it matching again within the round. Meanwhile `resetSelection` redraws the skill, `nextTrigger` and `rowTrigger` each round. It never clears the owner's `choiceMade`, which `GameScreen` sets when the difficulty-2 trigger fires, so state 9 is entered only once per game.

I'll rewrite `spawnRow` so that it assigns `locked = groupCount == rowTrigger`. When that is true, it sets `rowTrigger` to -1 so the skill cannot match again this round, shows state 10 and sets `matched` so the triple goes on to `removeTriple`. In `removeTriple`, a locked triple skips storing into `groups`, so the cells are cleared but `groupCount` does not advance. I prefer reusing `locked` to adding a new flag. `GameScreen` already calls `spawnRow` before its lock test on every confirm at difficulty 2 while `groupCount` is below 4, so the lock probably keeps the normal take from running. Because `spawnRow` reassigns `locked` on each confirm, the next confirm after the destroy sees `rowTrigger` at -1 and clears it. I should still check that the `locked` check inside `removeTriple` fires before any other code reads `locked` as "round lost". The comments on `locked`, `rowTrigger` and `choiceMade`, and the one at the `GameScreen` call site, need updating.

For the per-round skill, `resetSelection` will reset `owner.choiceMade` to 0 next to `SkillManager.mode = 1`.

The test should pin down several things. With `rowTrigger` set to 1, confirming the triple leaves `groupCount` at 1. The tile that sat above the destroyed cells falls into place, and the emptied cells read -1. The next triple is taken normally, bringing `groupCount` to 2. After a lost round starts the next one, the computer's skill reaches state 9 again.